The stage selection tab no longer builds against the libGDX scene2d API the project uses. It refers to a widget group class and to table cell methods by short, unclear names. It reads actor size and the group transform flag as public fields. It also fetches skin drawables through a helper that the shared skin manager no longer provides under that name. The tab should compile against the standard scene2d API and the current skin manager, and look and behave exactly as before: the same layout, sizes and padding, the shadow, and the info dialog opening from the info button.

Right now the tab builds its pane from a class imported as com.badlogic.gdx.f.a.b.o. It lays out its tables with cell calls named a, c, d, e, f, h and m. It reads infoButton.width and infoButton.height directly and sets pane.transform = false. None of that matches the scene2d API. The same cleanup is happening in the button and screen classes: they are moving to Vector2, Interpolation, Drawable and TextureRegion, and to SkinManager.findDrawable and findRegion. So this tab has to follow, or the build stays broken.

The pane is a plain container that holds a shadow and a table, and transform is switched off on it. That fits WidgetGroup, so I'll use it and call setTransform(false). Size has to come from getWidth() and getHeight(). The click listener halves both to get the button's centre, converts that point to stage coordinates, and opens the info dialog from there, so the arithmetic must not change. The two background lookups go to SkinManager.findDrawable, the same as the other widgets, and keep the same ninepatch names.

The cell chains are the part where a mistake would be easy, because I have to infer each call from how it is used. On the image cell, a takes two equal values, globalScale * 384f, so it reads as size. On the content rows, c takes one value, globalScale * 500f for the image and 180f for the button, so it is height. f sits next to a fixed height and should fill the width, so it is growX. e is on the details table, the one row with no fixed height, so it is grow. m ends every add on the vertical content table, so it is row. The catch is d. With no argument, next to size and h, it centres the image, and h is expand. With globalScale * 10f, it is the padding on every row. So d() becomes center() and d(float) becomes pad(float). Mixing these up would compile and still quietly wreck the layout.

I'll leave alone everything that isn't tied to the API. That covers the rule that the info button only appears once GameDataController has a personal highscore for the stage, the big-image region name built from stage.name().toLowerCase() plus "_big", and the order in which the shadow is added before the content table so it draws underneath. Whatever other code still calls the old skin helper names probably needs the same rename. I still need to check SkinManager and the TabPane subclasses for that.

A test should lay out the tab and check the result. The image row should be globalScale * 500 tall and span the width minus padding. The button row should be globalScale * 180 tall. The details row should take the rest of the height. Every row of the content table should have globalScale * 10 padding, and the image should be globalScale * 384 square and centred. It should also check that the info button only appears when a highscore exists, and that clicking it passes its stage-space centre to showInfoDialog.